CarrierContactDeleteAllQuery, which clears the CarrierContact table, extends an unclear base `a.a.b.b.k`, takes a `database` of type `a.a.b.b.g`, and overrides a method `c()`. Readers cannot tell what it plugs into. It should plainly read as a Room shared statement, consistent with the package's other query classes.

Today the class takes a dao and a database handle of an unclear type `a.a.b.b.g`. It passes the database to its parent's constructor and keeps the dao in a final field. Its only behaviour is returning "DELETE FROM CarrierContact" from an override named `c()`. From the shape of the class, the parent is probably Room's SharedSQLiteStatement and `c()` its query-building hook, but the names hide that. I am making the same move across the package's other statement classes: the whitelist, JSON and blacklist deletes and updates. This one should match them rather than stay the odd one out.

I plan to import RoomDatabase and SharedSQLiteStatement, extend the latter, type the constructor parameter as RoomDatabase, and rename the override to createQuery(). The SQL stays word for word. It has no WHERE clause, so every row goes, exactly as before. CarrierContactDao, which constructs this class, still needs a look to make sure it passes a RoomDatabase. A test should check that createQuery() returns the unchanged string and that executing it empties the table.